Our Robolectric tests for the music app read views in several different ways. One test pulls a TextView's text inline. Another checks an ImageView's icon by looking up the resource it was created from. A third digs the floating service's overlay window out of the shadowed WindowManager. MainActivityTest and WidgetProvidersTest each keep their own private copies of these lookups, and FloatingWidgetServiceTest writes them out inline. I want all of these tests to read what the app shows in one consistent way, so that a fix or change to how we inspect views is made once and not several times.

Right now FloatingWidgetServiceTest gets its overlay in setUp. It asks the service for Context.WINDOW_SERVICE, extracts the ShadowWindowManagerImpl, and takes the last view in getViews(). The test then casts findViewById results to TextView and assigns one to an ImageView to compare the title, the artist and the pause icon's created-from resource id. MainActivityTest has its own private static text and icon helpers. WidgetProvidersTest has a private text helper and does the icon lookup inline inside tapAndCheck. The logic is the same everywhere, only spelled three ways.

I'm putting these into one small package-private final class in the test package, with static text, icon and overlay methods. The overlay method takes a Service and returns the last view that was added. I'm not promoting one test's private helpers to protected or to a base class, because these tests don't share a runner hierarchy and a base class would couple them for no gain. Static utilities are the lightest option. The overlay lookup keeps "last added view" semantics, so it still assumes the service's own window is the most recent one, just as it does today. It would throw if no view had been added, which is the same as now.

After this, each test drops its now-unused imports: Context, ImageView, TextView, Shadow, ShadowWindowManagerImpl, and List where nothing else uses it. Nothing the tests check should change. The same titles, artists, ic_media_pause and ic_media_play icons, and the notification id 1001 should still be asserted. So the check is simply that all three test classes still compile and pass with identical assertions.